The WaveImageView constructor names its stroke-width parameter `SW`, and its Javadoc does the same. The name is cryptic and breaks Java naming conventions. Renaming it so the parameter describes itself would make the constructor easier to read and maintain, with no change in behaviour.

Right now `WaveImageView(Context context, float SW)` creates an anti-aliased stroked Paint. It stores `SW` in the `strokeWidth` field and passes it to `paint.setStrokeWidth`. The parameter name is an abbreviation in capitals, explained only by its Javadoc, which reads like a constant. I'm renaming it to `strokeWidth` and updating the `@param` tag to match. The parameter will now shadow the field, so the assignment has to be `this.strokeWidth = strokeWidth`. Dropping the `this.` would silently assign the parameter to itself and leave the field unset. The `setStrokeWidth` call can use the bare parameter, since both hold the same value.

Java callers are unaffected because parameter names aren't part of the signature. In the same cleanup I'm renaming `middleAttr` and `middleAttrH` in OscillatorAnimatedView to `middleWidth` and `middleHeight`, as its comment already describes them. Nothing needs a new test. Any existing check should still see the stored field and the paint stroke width equal the constructor argument.